The invite-code join screen's layout has had its views renamed. The bottom button container, the scan link and the text labels now have new ids, and the generated binding exposes the new names. The activity still refers to the old binding fields and no longer compiles. It needs to build again, with the same behaviour.

The activity still uses `container` in two places. One sets the bottom button's background from the input-state drawable. The other attaches a click listener that repeats `fetchCircleByInviteCode2` when the code input is finished. It also puts the scan click handler that opens `ScanPermissionCheckActivity` on `tvLinkedAction`. The binding class now generates `consBottomButtonContainer`, `tvScan`, `tvTitle` and `tvDesc` in their place, so these references break. The remedy is to point each call at the renamed field. I will not restore the old ids, because the layout rename is the intended direction. `tvLabel` and `tvPasteHint` do not appear in the parts of this activity I am editing. I still need to grep for them here and in any other code using this binding.

The logic stays exactly as it is. Taps before the code is complete still do nothing. A tap with a complete code still repeats the lookup. The background still changes with the input state. A quick manual or UI check should confirm three things. The button background still follows the input. Tapping it after a failed lookup retries. Tapping scan still opens the permission check screen.